In a WebFlux application that uses this library with reactive method security, a refused @PreAuthorize call does not produce a proper 401 or 403. Requests with a missing or expired token should get 401 through our entry point, and requests whose token lacks the needed authority should get 403. Access rules must remain entirely the host's.

The security chain is stateless today. It disables Basic auth and CSRF, uses NoOpServerSecurityContextRepository, registers unauthorizedEntryPoint under exceptionHandling, and relies on the JWT filter placed after LOGOUT to authenticate each request. It never calls authorizeExchange. As I understand ServerHttpSecurity, the filter that turns access exceptions into responses is only installed together with authorizeExchange. So the entry point is set but never used. An AccessDeniedException thrown by a @PreAuthorize method probably ends up as a generic error rather than a 401 or 403.

I'll add authorizeExchange().anyExchange().permitAll(). I'm choosing permitAll over authenticated() because the library must not impose URL rules. A host can expose endpoints that run without a token, and the test's /anonymous request expects a plain answer. A comment will explain that the rule exists only to activate exception handling.

Tests should cover four cases. An admin token, sent as a bearer header or as the JWT cookie, reaches /whoami. Missing or expired tokens get 401. A token without the admin authority gets 403. /anonymous still answers without a token.